The start-driver status fragment keeps its order only in a field, and its arguments Bundle stays empty. When the system recreates the fragment, for example after process death or a configuration change, the order is lost and the screen has nothing to draw. The recreated fragment should show the same order as before, and so should the sibling driver-status fragments.

Today `newInstance` builds an empty Bundle, and `setOrderDetailsBean` only assigns `orderDetailsBean`. `onViewCreated` binds the views, sets the tip texts, and then calls `setData`, which draws from the field. After recreation the field is null, because only the Bundle survives. I keep the order in the arguments as well as the field. `setOrderDetailsBean` puts it in under the key "object", and `onViewCreated` reads it back into the field just before `setData`. The sibling fragments (appoint, come, wait, free-of-charge, end) get the same treatment with the same key, so their behaviour matches. I prefer this to `onSaveInstanceState`, because the arguments are restored before `onViewCreated`, and the setter is the only place the bean is set.

Edge cases remain. `getArguments()` must be non-null when the setter runs, so I still need to check that `newInstance` actually calls `setArguments(args)` before the setter. The cast assumes `OrderDetailsBean.DataBean` is Serializable, which needs a look. Reading from the arguments overwrites the field, which is harmless because the setter keeps both in sync. If the setter never ran, the field simply stays null, as it does now. A test should recreate the hosted fragment, for instance with "don't keep activities", and confirm the same order is drawn without calling the setter again.